The shared button components are renaming their size and style parameters from `height` and `type` to `buttonHeight` and `buttonType`. The app review screen still passes the old names, so it will stop compiling once that lands. Update its button calls to the new parameter names so the screen builds and looks and behaves exactly as it does today.

The review screen builds its send button through a button component with `height = ButtonHeight.LARGE` and `type = ButtonType.PRIMARY`. Two more button calls further down, probably the loading variant, pass `height = ButtonHeight.LARGE`. The button APIs are moving to `buttonHeight` and `buttonType`; the same rename applies in `RequestButton` for `ButtonBaseLoading` and `ButtonBase`. That suggests the bare `height`/`type` names were ambiguous, probably too close to Compose's own `height` modifier naming.

I keep the values, modifiers, text and the `onClick` that calls `viewModel.sendReview(activity, message)` as they are, and change only the argument labels. Leaving a deprecated alias in the component is possible but would keep the ambiguous names alive, so I update every call site instead. Other users of these buttons still need a search, since any missed named argument fails to compile. No behaviour changes, so a successful build plus the existing screen tests or screenshots should be enough to pin it down.